The home screen's service tiles each run the video KYC status check before opening their screen, and every tile's click branch has its own copy of the full check-status URL typed inline. The app's other endpoints (recharge, BBPS, AEPS) already live in the shared API constants class, but this one does not. Pointing the KYC check at a different server means editing each branch and hoping none is missed. I want the KYC endpoint defined once, alongside the other endpoints, and every tile to use it. Tile behaviour must stay exactly as it is.

Right now the adapter's click listener branches on position. For positions 0 through 5 it calls demo.executeVideoKYCStatusCheck with the activity, a hardcoded check-status URL string, and String.valueOf(jsonObject). It then looks at demo.status. If that equals "true" ignoring case, it starts the target screen. Positions 1 to 5 open Recharge with a "mobile" extra of "gas", "data", "dth", "bbps" or "landline". In Demo, executeVideoKYCStatusCheck waits on a FutureTask, so status is already set when the call returns. It also shows the pending dialog itself when status is not true. So the adapter's only real concern here is which URL it passes.

The problem is plain duplication. The same literal appears in every branch. ApiConstants already holds BaseUrl, BbpsUrl and BaseUrlAEPS as public static Strings, so the KYC endpoint is the odd one out. I'll add KycUrl to ApiConstants, holding exactly the string the adapter uses today. Each branch will then pass ApiConstants.KycUrl, and the adapter needs an import of com.QuanoTro.Utills.ApiConstants. Declaring KycUrl the same way as its siblings keeps the class consistent. I won't make only this one final.

The code suggests two other routes. One is a private constant inside the adapter. That removes the repetition but still leaves the endpoint outside the place where the other endpoints are configured, and it doesn't help any other caller. The other is to collapse the near-identical branches into a table from position to extra. That would be a tidier adapter, but it changes control flow for what should be a configuration move, and the position 0 branch differs from the others anyway. I'll keep the branch structure and change only the argument. I'm also leaving Demo's signature alone: it takes the URL as a parameter, and that stays the caller's choice.

The main edge case is the value itself. It has to match the previous literal character for character, or every tile silently hits a different endpoint. The check would then fail, status would become "false" and users would see the pending dialog. Beyond the branches through position 5, the listener probably has more positions, and those still need a look for further copies of the literal. The rest of the project should also be searched for the same URL, because other screens may run the same check with their own inline copy. Those should move to the constant too. The jsonObject payload and the status gating are untouched.

A test should pin down that ApiConstants.KycUrl equals the endpoint the adapter used before. It should also check that clicking each tile position passes that value to executeVideoKYCStatusCheck. With a stubbed Demo, the test can confirm two things per position. When status comes back "true", the expected activity starts with the right "mobile" extra. When status comes back anything else, no activity starts.